Colours chosen on the Theme tab should reach the floating button. Picking a foreground, background or touched colour should store it where the button reads its colours, show it in the tab's swatch, and redraw the button at once. "Load default" should put foreground and background back to white and the default translucent background, and leave the touched colour alone. The Theme tab also has to keep building now that the shared fragment base classes sit in a different package. Users should see their choice on the button right away, with no restart.

ThemeFragment gets every colour through PrefsProvider.get(k()). It reads "foreground_color", "background_color" and "touched_color" to set up its swatches and pickers. It writes the picked value back through the same accessor, then calls FloatingSprite.getInstance(k()).getSpriteView().refreshColors(). The new FloatingButtonView.refreshColors reads those three keys from PrefsProvider.getSettings, and MainFragment reads its switches from getSettings too. If get() returns a different store, the theme screen writes where the sprite never looks. Then refreshColors redraws with the old colours, and the swatches and the button disagree. I haven't yet confirmed what get() returns now. Either way, the theme screen must use the same accessor as everything that reads these keys.

So every PrefsProvider.get(k()) in this fragment becomes PrefsProvider.getSettings(k()): initViews, the three picker setups, the three positive-button callbacks and resetColors. I could instead keep get() as a silent alias of getSettings. I would rather name the settings store at each call, so a reader sees the fragment and the button share one store. Pushing the colour straight into the sprite view would skip the store, and the choice would be gone the next time the view is built. I still need to search the rest of the project for leftover get() callers. Any screen that still writes these keys through it would have the same problem.

BaseFragment and BaseDialogFragment now live in the tracking package, so the two imports must change with them. ThemeFragment still extends BaseFragment and still calls k(). I keep the BaseDialogFragment import pointing at the new package and don't change how the fragment uses it.

The defaults have to match everywhere, and the comment in initViews already warns about this. The fragment uses Color.WHITE for foreground, 805306368 for background and -1610612736 for touched. FloatingButtonView.refreshColors uses the same three values. resetColors writes white and 805306368 and, as its doc comment says, leaves touched_color as stored. I keep all of that as it is. Order matters in the callbacks. The value is written with apply() before refreshColors runs. apply() updates the in-memory SharedPreferences at once, so the sprite's next read gets the new colour even before it reaches disk. That only holds if both sides use the same SharedPreferences instance, which is the point of this fix.

Nothing else changes in the pickers: density 12, the FLOWER style, the OK callbacks and the swatch updates through setImageDrawable(new ColorDrawable(...)).

The Robolectric test should go through the real UI. For the foreground case it opens SpriteActivity, taps the theme radio, opens the foreground picker, picks pure red and presses OK. It then checks three things: the settings store holds 0xFFFF0000 under "foreground_color", the swatch's ColorDrawable is that colour, and the sprite view, drawn into a bitmap, has red at the ring on half the radius. The reset test puts red, blue and green into the store, opens the tab and confirms the reset dialog. It then checks foreground is white, background is 805306368 and touched is still green, and that the swatches show the reset values. Together these tie the theme screen's writes to the store the button reads.